In the status screen's alert list, when I open an alert's details and then scroll, another alert further down sometimes shows up already expanded, with its flip icon mid-animation. Only the alert I opened should be open. Each alert should appear closed until it is tapped.

The adapter's getView reuses convertView and takes the NotificationViewHolder from its tag. It then refreshes the title typeface and the other fields for the new alert. It never resets the expanded state, though. If a user tapped a row, its R.id.details view was made visible and its flipIcon may still hold an animation, and that state carries over to whichever alert the recycled view is bound to next. I want the holder to remember which alert it last showed, so I'm storing the alert code in it. When the code differs, I hide the details and clear the flipIcon animation. Rebinding the same alert leaves its open state alone. Collapsing on every getView call would be simpler, but it would close an open alert whenever the list redraws for the same item.

A test should build a list of many error alarms and tap row 1 so its details become visible. It then scrolls until that same View is reused at a later position. At that point the details should be GONE and the flipIcon should have no animation. Because other tests expect the demo's empty list, the test should afterwards restore an empty alarm response and restart syncing.